When a baseline upgrade download keeps failing with error code 104 and runs out of retries, the transceiver is stopped but the listener never hears about it. The caller waits forever. Also, if the retry wait is interrupted, no new download starts. Failures should always reach the listener, and an interrupted retry should still retry.

In the error callback, any code other than 104 goes straight to downLoadListener.onError. For 104 there are two paths. Once RETRY_TIME is used up, the code stops the transceiver inside a try/catch and then does nothing more. The comment even says no error is passed on, so the manager never learns the upgrade died. Otherwise it cancels the current task on mUpgradeDownLoadClient, waits, and probably starts a fresh DownloadTask inside the same try. If that wait throws InterruptedException, the catch only prints the stack trace, so no task is started, yet RETRY_TIME is still decremented. The download just stalls.

My fix is small. After stopping the transceiver on the exhausted path, I call onError with the original errorMsg, behind the same null check used for other codes, and I update the comment to match. In the interrupt catch, I create and execute a new DownloadTask so the retry still happens. A test should check two things: that repeated 104s end with exactly one onError call, and that interrupting the wait still launches a new task.